In HomeTabActivity, the local page-change listener is named ViewPagerListener. That capitalised name reads like a class or type, not a variable, and it breaks the usual Java naming convention. Rename it to follow lower camel case so the code reads clearly and matches conventions. Behaviour must stay exactly the same.

In onCreate-style setup code, HomeTabActivity builds a ViewPager.SimpleOnPageChangeListener and stores it in a local called ViewPagerListener. It then passes that local to mPager.setOnPageChangeListener. The upper-case first letter makes it look like a type reference, which is confusing next to ViewPager.SimpleOnPageChangeListener on the same line. The fix is simply to rename the local to viewPagerListener. It is used in only two places, the declaration and the setOnPageChangeListener call. I'm not switching to addOnPageChangeListener or otherwise restructuring, because this is a naming cleanup and nothing more.

TorneoTabActivity has the same pattern with the same name, so I'll rename it there too to keep the two activities consistent. The rename sits alongside other naming fixes: the BannerCode constants, jp becoming partita in ProssimePartiteAdapter, and headers becoming params in HttpUtility. Other code that refers to the old BannerCode constant names will probably need a look. There's no behaviour to test beyond making sure it compiles and that swiping still syncs the tabs.